In TwoSecondScreenAct.initView, the locals are named `mutableListOf` and `loadImages`. These names repeat a stdlib function and the helper that fills them, so they say nothing about what the values hold. Readers should be able to tell the text resource IDs from the picked images at a glance. Behaviour must stay exactly as it is.

Today initView builds a mutable list of string resource IDs (R.string.textI, textII and so on) into a local called `mutableListOf`. It then calls loadImages("qita"), shuffles the result, takes up to eight and stores that in a local called `loadImages`. Both are handed to NewSvgAdapterMyI together with the activity. A local named after the function that produced it does not shadow that function, because Kotlin resolves the call to the function. It also reads like a call, which is confusing. I'll rename them to `textIds` and `images`, which describe the content rather than the producer.

This is a pure rename. The adapter still gets the same arguments in the same order, and the shuffle, take(8) and layout manager setup are untouched. There are no new edge cases. The HomeViewPagesFragment cleanup from `str` to `category` follows the same intent. No new test is needed beyond checking that it still compiles and the screen still shows up to eight shuffled images with the texts.